The bookmark dialog's names mislead readers. The field `position` actually holds the pixel width of the right-edge zone where touches are consumed for the delete button. The task class `BookmarkRefreshTask` actually removes a bookmark. Rename both so the bookmark code is clearer to maintain, with no change in behavior.

In BookmarkDialog, the int field `position` is set to 0 in the constructor. BookmarkAdapter fills it once, from the first bound row, with 10dp in pixels plus the delete button's width. EdgeTouchListener then consumes any touch with x > width - position. So the field is a width, not a position. It also reads badly next to the local Integer `position` in the click handler, which is the row index taken from the view tag. The runnable started there is called BookmarkRefreshTask, but its own doc comment says it removes the bookmark at the given position and reloads the list on success.

I'll rename the field to deleteZoneWidth and the class to BookmarkRemoveTask. Every reference has to follow: the adapter's zero check and assignment, the listener's comparison and comment, the BookmarkListUpdater field and constructor, and the task's constructor. This is a pure rename, so a test only needs to confirm that it compiles and that edge touches and deletes behave as before.